Computing the SHA-512 checksum of a file currently loads the entire file into memory first. Large files can exhaust the heap, and files past the size an int can hold cannot be checksummed correctly. The checksum should work for files of any size with modest, bounded memory use.

Right now calculateSHA allocates a byte array sized from fileToBeChecksummed.length() cast to int. It loops on read until the buffer is full or read returns -1, then hands the whole array to DigestUtils.sha512Hex. Memory use therefore grows with the file, so big files risk OutOfMemoryError. A length above Integer.MAX_VALUE overflows the cast, giving a wrong array size or a negative-size failure. The stream is also never closed if a read throws. DigestUtils already has a sha512Hex overload that takes an InputStream and consumes it in chunks, so I will pass the BufferedInputStream straight to it. The manual fill loop then goes away.

I will wrap that call in try/finally so the stream is closed even when reading fails. The method signature and its IOException stay the same, so callers need no changes. A test should check that the hex digest of a small known file matches its expected SHA-512. It should also cover an empty file, and ideally confirm that a file larger than available heap can be hashed.